In the Load NE dialog, once OK has been clicked on a controller, any later use of that controller that ends in Cancel still returns the selected configuration. Cancelling should always return nothing. Otherwise a configuration the user backed out of gets loaded.

Right now getSelectedConfiguration builds the panel, shows the dialog, and afterwards returns null only when okWasClicked is false. Otherwise it returns the selected row. The flag is set when OK is pressed but is never cleared, and the existing comment admits this. The first call therefore behaves correctly. After any OK, though, the same controller instance keeps reporting OK forever, even when the user cancels or closes the window. The cause is a stale field on a reused object, not anything in the dialog logic.

The smallest fix is to set okWasClicked to false at the top of getSelectedConfiguration, before the panel is built. Every call then starts clean and only an OK in that call counts. Clearing it in the cleanup after dispose would not work, because okWasClicked is checked only after that cleanup runs. The same method in the other controller variant needs the identical reset, and both comments should be updated to match.

A test should call the method twice on one controller: OK then Cancel must give a configuration then null. It should also check that a window close after an earlier OK returns null.